The insert methods on FocusDao take parameters with generic or misleading names. In the interface they are all called `obj`, and in the Java implementation the single and list automation-focus inserts both call theirs `itemHours`. Readers and IDE hints give no clue what is being inserted. Each parameter should say what it holds, with no change in behaviour.

Today the interface declares `insertAllowedPerson`, `insertApp`, `insertApps`, `insertAllFocusIos`, `insertFocusIos`, `insertFocus` and `insertFocusList` with a parameter named `obj`. In `FocusDaoImpl`, `insertFocus` and `insertFocusList` name theirs `itemHours`, which suggests an hours entity rather than an `ItemAutomationFocus`. Each method starts a transaction, passes the argument to `__insertionAdapterOfItemAutomationFocus.insert`, marks it successful and ends it. Only the names are wrong. I'm renaming them to match the entity: `automationFocus` for the single insert and `automationFocusList` for the list. The interface gets the matching names, such as `person`, `itemApp`, `itemApps`, `focusIosList` and `focusIos`.

Parameter names are not part of the JVM signature, so a rename changes no behaviour. The one thing to watch is Kotlin callers that use named arguments like `obj = ...`. Those would stop compiling, so callers still need a quick check. The implementation should be regenerated or kept in step so its names match the interface. No new test is needed. The existing DAO tests should still pass unchanged, because replace-on-key handling and transaction scope stay exactly as they are.